The app obtains its global context through two separate helpers in the utilities library, and ShareUtil's store of tapped items still uses the older ContextHolder. Every caller should go through one app-wide context source, so there is a single provider to initialise and maintain.

Today ShareUtil.readItems() opens the SharedPreferences file named by FILE_NAME with ContextHolder.getContext(). That file holds the tapped items whose subscript badge is hidden once read, and markItem and the other read-state helpers go through readItems(). The lookup itself is fine. The problem is that ContextHolder is a second global-context provider next to ActivityManagerUtil, and I want one source of truth. So I point readItems() at ActivityManagerUtil.getContext() and swap the import. The file name and MODE_PRIVATE stay the same, so stored read state carries over untouched.

This only works if every caller moves together. UserSession, ReadHistory, PreferenceHelper, UrlHelper, DebugSwitch, DebugManager, LogUtils, ResourceUtils and several adapters need the same swap, and I still need to look for any other callers. readItems() has no null check, so ActivityManagerUtil has to be initialised by the time it is first called. A test should mark an item, read it back, and confirm it is reported as read.